The camera upload screen test taps the upload control without confirming what it says, so a wrong or missing label would go unnoticed. The test should also require that the control reads "Upload file" before it is tapped, so the user-facing wording is covered.

Right now thePickedPictureReachesTheServer builds CameraUploadFileActivity through Robolectric and clicks uploadTextView straight away. It then presses the positive button of the latest AlertDialog, idles, and checks the bytes that reach the server. Nothing in it looks at the label. The click works whatever the text is, so an empty or changed label still passes. I will assert the label with assertEquals before the click. I compare against the literal "Upload file" rather than a resource lookup, because I want to pin the exact words a user reads; a resource lookup would only follow whatever the resource happens to hold. TextView.text is a CharSequence, so I call toString() before comparing it to a String.

This fits a wider push to make the tests check the words that screens actually show. The splash permission test is being tightened the same way: it should expect the disagree check box text only on the push permission dialog. For this file, the only other edit is the assertEquals import next to the existing assertArrayEquals import. The test should pin both the label text and that the upload still completes after the click.